When a user edits a note on a slide in a binary deck that has no notes page, the note cannot be stored. Yet the app acts as if it saved: it marks the document changed and shows no error. The user should instead be told that saving failed.

Today ViewNoteAction handles the result from the note editor like this: when the result code is RESULT_OK and the intent is non-null, it calls slide.setNote with the "note" extra. It then always calls fireDocumentChanged on the presentation's doc helper for the current index. For a slide in a binary deck that lacks a notes page, the note has nowhere to go, so this reports a change that never happened. This relies on setNote returning a boolean, which I still need to confirm across the slide implementations.

My fix is to branch on that result. On success, I fire the document-changed event as before. On failure, I call activity.showMessage with the existing msg_failed_to_save string, passing false, and skip the change notification. A cancelled result or a null intent still does nothing. A test should check that a notes-less binary slide shows the message and never fires fireDocumentChanged. It should also check that a normal slide still fires it.